In the Manwen Banfang keyboard, backspacing through the typed string and clearing the preedit can leave stale state behind. The keyboard still treats the last-typed character, or an earlier failed parse, as current. This throws off the next keystrokes. After a backspace or a cleared preedit, input should behave as if typing fresh.

On backspace, the handler trims the last character off mInputedStr, resets mFailedForBFInput and re-runs actOnManWenElementBF. However, lastInputedChar still holds the character that was just deleted. Any logic that checks the previous keystroke then sees a character that is no longer in the buffer. The fix is to set lastInputedChar from the trimmed string's new last character, and to fall back to a space when the string is now empty. I am inferring that a space is the neutral "nothing typed" value, and I should confirm that against how lastInputedChar is initialised elsewhere.

When a preedit-update event arrives with an empty preedit, the handler already clears mInputedStr, but mFailedForBFInput keeps whatever value it had. A failure from the discarded input would then block or alter the next fresh input, so that flag needs to be cleared in the same place. A test should backspace to one character and to empty and check lastInputedChar. It should also trigger a failed parse, send an empty preedit and confirm that the next keystroke parses normally.